Calls that end don't show up in the call history. The phone controller already reacts when a call starts, for example by opening the active-call screen, but nothing happens when a call finishes. Every completed call should get its call log entry so users can see who they spoke to. If writing that entry fails, the error should be logged rather than disrupt the call flow.

PhoneCtrl registers a calls listener that today only handles the start of a call, launching the active-call activity with INTENT_ACTION_ACTIVE_CALL. There is no handler for a call ending, so no call log entry is ever produced from the phone side. I'll override onCallEnded in that same listener. It builds a CallLogEntity from call.getCallData() through CallLogHelper, using the context and Controllers.get(), and passes it to the call log controller's API add. Building the entity stays in the helper, so PhoneCtrl doesn't learn how calls map to log rows.

The helper can return null, probably for calls that shouldn't be logged, so I skip the add in that case. The insert is asynchronous. I subscribe with an empty success handler and an error handler that logs through the project's Log utility, so a failed write never throws on the call-end path. The returned id is probably what later code uses to rename a call's temporary recording after its log entry, but I'm not wiring that up here. A test should check that an ended call with valid data leads to exactly one add. It should also check that a null entity leads to none, and that an add error gets logged without propagating.